The accessibility listener for the dropdown toggle in DataControl is written against SWT types and members with meaningless one-letter names such as l, q, a, b, a_2.a and event.b. It is hard to read and hard to check against SWT's accessibility API. Move it onto the real public SWT names so it reads and maintains like ordinary SWT code, with no change in behaviour.

Today AccessibleNameListener extends a class called l. It overrides three methods, a, b and c, that take a q event and write to event.b. Method a picks the name from DataControl.isPopupOpen: "SWT_Close" while the popup is open and "SWT_Open" otherwise, both looked up through a_2.a. Method b reports the fixed string "Alt+Down Arrow", and method c reports owner.h_(). Read against SWT's accessibility API, these match AccessibleAdapter with getName, getKeyboardShortcut and getHelp on an AccessibleEvent, where b is result and a_2.a is SWT.getMessage. I am mapping the names one to one rather than reshaping the logic. The Open/Close wording has to stay exactly as it is, because ToggleNameListener's getDefaultAction uses the same message keys and both paths should report alike.

The same mapping needs to run through ToggleNameListener, AccessibleMnemonicListener, TextRenderer and DbImportDialog so that every file agrees on the types. I leave owner.h_() alone, because its meaning is unclear. A test should pin down three things: the name toggles between the Close and Open messages as the popup state changes, the shortcut text stays the same, and help comes from the owner.